Across the app's activities, status-bar colouring is gated on a bare API level number, and preferences are opened with a bare mode number. Readers have to know that 21 means Lollipop and that 0 means the private mode. The wanted outcome is that these checks and calls state their meaning by name, so the code reads clearly and lint-style tools recognise the version gates. Runtime behaviour must not change.

In this activity's onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS runs when Build.VERSION.SDK_INT is at least the literal 21. A few lines later, getSharedPreferences(PREFS_NAME, 0) opens the shared settings before editor is taken from them. Both numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so switching to the named constants keeps the same comparison and the same mode. This is purely about readability. I keep the >= comparison exactly as it is, so API 21 itself still enters the block.

The same pattern appears in many sibling activities, including SearchActivity, LocationActivity, MainActivity, NoSignInActivity, FilterResultActivity, TakeAppointment, LogoutAll, TakeAdmissionDetail and zoomImageFromThumb. I want to change them all together so the codebase stays uniform, and I still need to check that no other file keeps a raw 21 or 0. No new behaviour needs a test. A build plus a quick launch on devices below and at API 21 is enough to confirm that the status bar and the stored preferences behave as before.